Page ids in behaviour statistics are derived from the page name plus URL with a separate hashing helper, while the app's other hash-based keys, such as video cache keys, use the shared MD5 utility. Page ids should come from that same shared MD5 helper, keeping one hashing path.

When a PageInfo arrives without a page id, StatBehaviorImpl fills one in by hashing getPageName() concatenated with getPageUrl() through util.HashUtil. The comment promises that the same page always gets the same id, and that should still hold. The need is consolidation: video URL cache keys are now built with app.util.Md5Util, so page ids should use it too rather than a second helper. I swap the import and call Md5Util.md5 on the same concatenated string. I keep the derivation unchanged rather than adding a wrapper or a new key scheme. HashUtil may have no callers left after this, but I still need to check before removing it.

If HashUtil's output differed from MD5, derived ids will change, so ids recorded earlier may not match new ones. That needs a look on the reporting side. A null name or URL still concatenates as "null", and that stays the same. A test should pin three things: an empty page id becomes Md5Util.md5(name + url), repeated calls give the same id, and an explicit page id is left untouched.